When a multi-connection upload or download test reaches a measurement server that answers with something other than the expected ready reply, for example a busy reply, the user gets a generic internal error. The user should get the network measurement failure instead, E502 "Network measurement failed", because the run failed on the network side and not because of a bug in the client. Both TEST-MULTI-UP and TEST-MULTI-DOWN should report it the same way.

In UploadMultiMeter and DownloadMultiMeter the measurement code catches IOException and rethrows MyInternalException("error.network"). After that it catches RuntimeException and wraps it as MyInternalException("error.internal"). The handshake code probably already throws MyInternalException("error.network") when the reply is not READY;. If MyInternalException is a RuntimeException, which the wrapping suggests, the broader catch intercepts it and turns the network error into an internal one. That fits the symptom. The smallest fix is to add a catch for MyInternalException, placed before the RuntimeException clause, that rethrows it unchanged. Every deliberate error code then reaches the client as it was thrown, and real unexpected runtime failures still map to error.internal. I could instead make each throw site avoid the generic handler, or narrow that handler to particular runtime types. Both are more intrusive and easier to break the next time someone adds a throw site. The new clause also skips the logger call, so the error that was already classified is not logged again as a download failure.

The test should use a real loopback ServerSocket that answers every connection with "BUSY;" and closes it. I run it on a daemon thread so the test never hangs, and closing the socket ends its accept loop. Both jobs point their port (PORT_UP or PORT_DOWN) at that server. For each, the last websocket message must have TYPE "ERROR" and the exact message "Network measurement failed[E502]", with the job name in the assertion message so a failure shows which job broke.